The game playback screen needs to behave like the other in-app web page. Today its progress bar gives no sign of when a page is loading. Links with app schemes (anything not http or https) should open in the system, not fail inside the WebView. The screen also still targets the old floating-window library, which is being replaced. The floating window must still be re-shown the same way.

PlayActivity declares its progressBar through the bindView delegate and drives its own WebView settings. I want a dedicated web client for this screen. It shows the bar in onPageStarted, hides it in onPageFinished, and sends non-http(s) URLs out through the shared openOutside helper, which returns false for http and https. That client lives in another package and only holds a PlayActivity reference. So I am turning progressBar into a @JvmField Lazy that resolves findViewById on first use, and the client reads .value. SbWebActivity gets the same shape, so both clients look alike. The lazy is first touched only when a page starts loading, which comes after the layout is inflated, so the lookup won't return null. Alongside this I am writing the render priority as an explicit setRenderPriority call rather than property assignment, probably because the property form no longer resolves cleanly.

The floating window now comes from com.lzf.easyfloat.core.FloatingWindowManager. I import it under the old name so the call site barely moves. Its visible call takes the flag first, then the "FLT_TAG" tag, then the second flag, so I have to re-check the argument order rather than just rename. Other call sites of the old floatwindow package probably need the same update. Tests should pin down three things. The bar is VISIBLE during a load and GONE after it. An app-scheme link starts ACTION_VIEW and returns true, even when no activity can handle it. An http link returns false. The floating window reappears when it is not already showing.